Several analytics events in the app metric event repository build their JSON payload by hand and drop caller-supplied text straight between quotes. When a product name, search query, help topic, payment type, category or tag holds a double quote, a backslash or a newline, the payload sent to AppMetrica stops being valid JSON. Those events are likely lost or recorded wrongly. User search text is the most likely source of such characters. Every such value, including the category name that serves as a key, should be escaped as a proper JSON string. The nesting of the payloads should stay as it is now.

Each of these logging methods builds its payload as a multi-line string and passes it to YandexMetrica.reportEvent under SCREENS_EVENT_NAME. The fixed keys come from constants such as HELP_PARAM, SHOPPING_CART_PARAM and POPULAR_TAGS_PARAM. The dynamic part is interpolated inside literal quotes, as in "\"$productName\"". The comment on logOpenHelpPopularQuestions says the value is placed inside quotes as given. That is exactly the weakness: nothing is escaped. A search string like `5" pizza` or a name with a backslash gives text that a JSON parser rejects. The same happens with an embedded newline.

The affected values are popularQuestions, paymentType, productName (in logOpenProductDetails and in logAddProductInBasket), searchString, and in the category and tag event both categoryName and tagName. categoryName matters most because it is used as an object key, not a value. It sits in the "Category" → category → "Popular Tags" nesting that the comment describes.

The code itself suggests one route: drop the hand-built strings and assemble each payload with nested JSONObject instances. That would work, but it changes every method's shape and the whitespace of the output, and it breaks the style the comments say is deliberate. It is also a larger edit than the bug calls for. A smaller fix keeps the templates and swaps each "\"$x\"" for JSONObject.quote(x). That function returns the string already wrapped in quotes with the needed characters escaped, so the surrounding literal quotes must go. org.json ships with Android, so importing org.json.JSONObject adds no dependency. The constant keys stay interpolated as before. They are our own strings and I am leaving them alone. I still want to confirm that none of the constants hold a quote.

Edge cases: JSONObject.quote returns "\"\"" for an empty string, which is fine. Under Kotlin's String type these parameters cannot be null, so the null branch does not matter here. quote also escapes "</" as "<\/", which is legal JSON, so a parser reads the value back unchanged. Control characters come out as \uXXXX escapes or short escapes, which is also valid. The key-position quote for categoryName gets the same treatment, so a category with a quote in its name now yields a valid key. Any methods in the class that take no dynamic text stay as they are. I will scan the rest of the file for other "\"$" patterns in case one remains.

The comment on logOpenHelpPopularQuestions needs updating. It should say the value is quoted as a JSON string rather than placed inside quotes as given. The example payloads in the comments are still correct for plain input.

For tests, I would like to capture the string handed to reportEvent, probably by mocking the static YandexMetrica call. I would then parse it with JSONObject and assert the nested value round-trips exactly. Inputs should include a double quote, a backslash, a newline and an empty string. The category and tag event needs a case where categoryName has a quote and still shows up as the key under the category object. A plain-input case should show the structure is the same as the documented examples.